Almost every test that needs a signed-in user repeats the same block: open the login screen, type a phone number and the password "123456", tap login, and wait for it to move on. The copies have drifted, so tests leave the login screen in different states. One shared sign-in step keyed only by the account is wanted.

Right now this Boss test's `@Before` builds `LoginActivity` with Robolectric, fills `user_name_et` and `password_et`, clicks `login_btn`, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. The same lines sit in many other tests. Some of them then call `getNextStartedActivity()` to consume the Home intent and some, like this one, do not. The only thing that varies is the phone number, since the password is always "123456".

I'll put one `logIn(String mobile)` on `AppTest` that runs the sequence, waits, and returns the `LoginActivity`, because several tests (`ChatP2PTest`, `MyContactsActivityTest`, `ActivityArticleSettingTest`) keep using the activity. It should consume the Home intent, so `MyContactsActivityTest` can call `getNextStartedActivity()` and get its own screen's intent. The local no-argument `logIn()` here overloads the inherited one, so there is no clash. Afterwards the `EditText` and `LoginActivity` imports become unused and go. Each caller should still end up signed in, with no leftover intent from the login step.